The time helper that detects the late part of the Hong Kong pre-opening session, 9:20 to 9:30, has an unclear "2" suffix on its name. Nothing suggests a first version exists. Rename it to a plain, descriptive name so callers read clearly and nobody goes looking for another variant. Behavior must not change.

In TimeUtil, isHKPreRthLate2 checks whether a timestamp's Hong Kong minute of day falls from 9:20 up to, but not including, 9:30. The order list adapters use it to show the common_from_to_the status text on HK orders. The "2" suffix is unclear: I find no sibling it is distinguished from, so the name only invites confusion. I'll rename it to isHKPreRthLate. I'll keep the body and the doc comment exactly as they are, so the half-open range stays identical.

A rename means every call site has to move with it. That includes this Java adapter, CollapsedOrderAdapter, and the Kotlin callers in POPositionsAndOrdersView, TradeOrderAdapter and ConditionOrdersAdapter. The function keeps @JvmStatic, so the Java call TimeUtil.isHKPreRthLate still resolves. A project-wide search should confirm no other reference is left. A test should fix the boundaries: 9:19 false, 9:20 true, 9:29 true, 9:30 false, all in Hong Kong time.